The list adapters, including the exchange-record list, talk to their view holder through one-letter calls such as `c`, `b` and `a`. `c` sometimes sets text and sometimes toggles visibility, depending only on the argument type. `b` returns either a child view or the row itself. This makes the binding code hard to read and review, and easy to get wrong. Every adapter should use holder calls whose names say what they do. How rows look and behave must stay exactly the same.

Today the exchange-record binding works only through overloads with unclear names. `c(id, String)` writes the date, goods name, points, delivery status and ticket code. `c(id, boolean)` shows or hides the copy button. `b(id)` fetches the icon view, and `b()` returns the row view whose enabled state depends on `getType()`. `a(id, listener)` wires the copy click. A reader has to check each argument's type to know whether a call sets text or visibility. The ticket branch makes this worse: it calls `c(R.id.tv_code, "")` next to `c(R.id.tv_copy_code, false)`, and the two look alike but do different things.

I plan to replace every such call with the descriptive holder methods: `setText`, `setVisible`, `getView`, `getConvertView` and `setOnClickListener`. I could keep the short names and add comments, but the confusion comes from the overloading itself, so only separate names fix it. I will rename in every adapter that uses the holder in the same pass. The scene action, scene detail and integral adapters need the same treatment, and the holder class has to expose these names, so I still need to check it. One thing to confirm is that values such as `getShowPoint()` and `getDeliveryStatusStr()` really are strings. If any of them is another type, it may have been resolving to a different overload, and `setText` would change what happens.

Behaviour must not move. A type 1 record enables the row and shows the delivery status. A type 2 record disables it. Only a null exchange code clears the code text and hides the copy button. An empty string still takes the else branch. A test should bind one record of each type, including null and empty codes, and check the text, the copy button's visibility, the row's enabled state, and that the copy click fires.